The e-gift item configuration model is named `setSupportsGuestOrdering`. That reads like a setter about guest ordering, not a model for one e-gift item option with a code, styles, title and price details. Anyone working on amount entry, catalog parsing or order building is misled by it. The class should carry a name that says what it is. Behaviour, JSON mapping and parceling must stay unchanged.

In the amount entry activity the currently selected option is held in a field of type `setSupportsGuestOrdering`. `populateOptions` and `selectOption` both loop over `response.write().IconCompatParcelizer()` as that type, copying each option's code onto its `EGiftCardStyle` entries and then matching a style back to its option by code. The class is really the item-config model behind the catalog's `itemConfigs` list, so I am renaming it to `EGiftItemConfig`. I considered leaving the class alone and only wrapping it or adding comments, but that would keep the misleading name in every signature. A straight rename of the class, its constructors and its `Parcelable.Creator` is the cleanest fix.

The rename has to reach every user of the class. That includes the vendor-refs model's `itemConfigs` field and its parcel `readList` class loader, the view model's EGIFT request builder and its Gson `TypeToken`, and the activity that reads `EGiftItemConfig[]` from JSON and casts the "EGiftCard" parcelable extra. Other references probably exist and still need a search. A stale comment in the view model still says `setSupportsGuestOrdering`, so I should reword it too. The JSON field names come from annotations and the parcel order is untouched, so stored selections should still parse. A test should round-trip an item through a Parcel and through Gson and confirm that the fields survive.